The recycler item adapters, including the basket age-warning adapter, still build and accept their view holders as the generic BaseViewHolder. We want every adapter item to use the app's own NorviTix recycler view holder base instead. That way all adapters share one holder type that the app owns, and any behaviour added to that base reaches every item.

Right now BasketAgeWarnAdapter declares BasketAgeViewHolder as a subclass of BaseViewHolder. Its three overrides use BaseViewHolder in their signatures: onCreateViewHolder(view) and createViewHolder(group) return it, and onBindViewHolder(downloaded) takes it. The other item adapters follow the same pattern: the partner promotion one, the double booking item, the basket order, profile section, campaign offer and booking offer adapters. They all have to move to NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base together. The reason is that the override signatures must match whatever the shared adapter base declares. A piecemeal swap would not compile, and a typealias would only hide the old name. So I add the import and replace the type wherever it appears. Nullability stays as each file already has it.

The bodies do not change. wrapViewHolder and inflateViewHolder still produce a BasketAgeViewHolder, and onBindViewHolder still casts to it before bindHolder. For that cast to keep working, the inner holder class must extend the new base too. I still need to check that the adapter base class, and any files I haven't touched yet, now use NorviTixRecyclerViewHolder. A quick test should inflate the age-warning item, bind it, and check that ageOver18 reaches the binding.